LocationAlertSender calls methods with unclear one-letter names on the location-tracing API call and on its disposables container. These are not the usual public methods of those types, so the file is probably out of step with the rest of the project, which is moving to newer library APIs. Location alerts still need to be sent in the background, and stored locations still need to be read and written off the main thread.

In its send path, the class builds a call with `apiService.setLocationTracing(...)`, passing a "token" header. It then hands that call to `c` with a `BackgroundCallback<ApiResponse>`, whose `onResultOk` logs the body and calls `deleteStoredAlert()`. `sendTracking` and `storeLocation` each subscribe an `Observable.just(...)` on `Schedulers.io()` and hand the result to `disposables.b`. I can't tell what `c` and `b` stand for. The intent is plainly an asynchronous dispatch of the call and registration of the subscription with the composite disposable. The standard names for those are `enqueue` on the call and `add` on `CompositeDisposable`, so I'll use them.

I'm not using `execute()`, because it runs synchronously and would block the caller. `addTo`, which another fragment uses, would also work, but plain `add` keeps the chained-call style that is already here. Two things still need a look. First, which RxJava package this file imports for `Observable`, `Schedulers` and `CompositeDisposable`, since other files are switching to rxjava3. Second, whether `BackgroundCallback` still fits `enqueue`'s callback type. A test should pin down three things: an OK response still leads to `deleteStoredAlert()`, `storeLocation` inserts a `LocationTracing` row, and each subscription is tracked by `disposables`.